In MyFragment, the two helpers that refresh individual rows of the "My" page list are named refreshItem1 and refreshItem2. Those names say nothing about which row they touch. Readers have to find that out from the adapter positions they notify, 0 and 1, and from the row-order comment further down the file. This makes the event handlers hard to follow and easy to get wrong when someone adds a new event.

Please rename the helpers so that each name says which row it refreshes: the header row and the banner row. Behaviour must stay exactly the same.

Right now refreshItem1 calls myAdapter.notifyItemChanged(0) and refreshItem2 calls myAdapter.notifyItemChanged(1). The list is built in a fixed order: headData first, then the banner, then common functions, then the entry row. The comment above that construction says so, and it also names these two helpers as the reason the order must not change. So position 0 is the header and position 1 is the banner.

The numeric suffixes hide this. When I read the CHANGE_TODAY or SET_BIRTHDAY branches, refreshItem2() gives no hint that the banner is what gets redrawn. The suffixes also don't match the positions: "1" means index 0 and "2" means index 1, which invites off-by-one mistakes.

I'm choosing a plain rename to refreshHeaderRow and refreshBannerRow. The alternative would be a single refresh(int position) helper, or named position constants. That would keep magic numbers at the call sites, or add new constants without making the handlers any clearer. Two intent-named methods keep every call site a single readable line, and the bodies stay exactly as they are.

All callers of the old names need updating. In onEvent these are the task-sign branch, the user-info branch that refreshes both rows, CHANGE_TODAY and SET_BIRTHDAY. Outside onEvent there is the TaskStatusBean branch of the data callback. The row-order comment names the helpers too, so it has to mention the new names or it will point at methods that no longer exist. Both methods are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing to confirm, including any reflection or string use.

No behaviour should change. The same notifyItemChanged positions fire on the same events. The one ordering case is the user-info event, which refreshes the header before the banner, and that stays. For tests, there is probably no existing coverage of this fragment. If any is added, it should check that each of the listed events notifies position 1, and that the user-info event notifies both 0 and 1. Beyond that, a clean compile with no leftover references is the main check.